The payment model's request methods (Alipay order and query, bank config, user finance, verify search, remitter, UnionPay, WeChat Pay) chain the lifecycle transformer onto each request through a method named `o0`. That name is unclear and does not match how the other models attach `RxTransformers.applyLifecycle(provider)`. The payment screens need these requests to be bound to the caller's lifecycle the same way as everywhere else, so that results are not delivered to a screen that is gone. The request parameters and observers should stay exactly as they are.

Every public method in `PayModel` follows the same shape. It fetches the domain API from `DomainApiClient`, calls an endpoint with `UserInfo.TOKEN`, and with `AppConstants.appKey` where the endpoint takes it. It then passes `RxTransformers.applyLifecycle(provider)` to `.o0(...)` and subscribes the given `DialogObserver`. It is unclear what `o0` is. The RxJava operator that applies an observable transformer is `compose`. `BuyDomainModel` has the same `.o0` pattern, and the new models for the Dutch auction screens (`HollandPayModel`, `HollandDetailModel`) and `DomainApiModel` are written with `.compose(...)`. So `o0` is probably not a usable method on the returned observable, and these calls are probably either not building or not going through the intended operator.

The fix I want is the smallest one. In each call chain I replace `o0` with `compose` and keep the transformer argument and the `subscribe(observer)` step exactly as they are. I could instead move the lifecycle handling into a shared helper on `BaseModel`, or return bare observables the way `DomainApiModel.queryDomain` does and let callers add the transformer. Either would change the contract for the presenters that call these methods with an observer and expect the lifecycle to be handled here. It would also make `PayModel` differ from `BuyDomainModel` and the new models, which keep the inline `compose` style. A mechanical rename keeps every call site stable.

There are no branches to worry about. I do leave the existing behaviour of the arguments alone. `tradeStatus` is forwarded without being interpreted. `remitter` and `bankId` go through without validation. `unionPay` and `wechatPay` still send only the token, with no app key. `getUserFinance5` remains a duplicate of the finance request in `BuyDomainModel.getUserFinance3`, and that is fine for now. `BuyDomainModel` needs the same rename in all of its methods. After that I should search the project for any remaining `.o0(` chains so that none are left behind with a different style.

For verification, the first check is that the module builds with these models in place. Beyond that, a test should confirm two things for each `PayModel` method. It should check that the observer receives the API result after it passes through `applyLifecycle(provider)`. It should also check that once the provider signals the end of the lifecycle, nothing more is delivered to the observer. The test should also pin the arguments each method sends: appKey and token for the Alipay, verify and remitter calls, and token only for UnionPay, WeChat Pay, bank config and finance. That way the rename cannot quietly change what reaches the server.